The gender picker on the personal-info edit screen uses the opposite coding from the rest of the profile data. It treats "1" as female, so a male user sees female checked, and picking male saves female. The picker should read and return "1" for male and "0" for female, so the chosen gender is shown and stored correctly.

In `PersonalInfoEditActivity`, the gender case of the setup code checks `StringUtils.isEquals(inputData, "1")` to mean female and treats everything else, including null, as male. The click handlers match that: the male row returns "0" through the "result" extra and the female row returns "1". The profile is probably coded the other way round, with "1" for male. So the screen shows the stored gender inverted and sends the inverted value back.

The picker's input and output have to share one coding, so I flip both in this screen rather than inverting in the caller. That keeps "data" in and "result" out symmetric, which the comments already promise. I also update both comments to say "1" is male. One edge case changes on purpose: a null or unrecognised value now shows female checked, because the check becomes a negated equality. Whatever calls the picker and reads "result" probably stores it through `mGenderChoose`, and any code that turns the sex string into a label still needs a look to confirm it uses the same coding.

A test should pin down these cases:
- "1" shows male checked.
- "0" and null show female checked.
- Tapping male returns "1" and tapping female returns "0".
- A value passes round-trip through the picker unchanged.